Sending a web page or copying a file to a device fails on current Android versions. The file writes in the file manager ask for world-readable files, which newer platforms refuse. Copying, appending and generating HTML should work again, with the files kept in the app's own storage.

Three places in FileManager open files through context.openFileOutput with Context.MODE_WORLD_READABLE. These are the plain copy from src to dest, the createHtml path that writes a new HTML file, and the append copy that ORs the mode with Context.MODE_APPEND. As far as I know, newer Android releases throw when that mode is requested. The exception is caught and logged, so createHtml probably gives back a file that was never written, and the copy paths silently fail. I'll switch all three to Context.MODE_PRIVATE. Because MODE_PRIVATE is zero, the append call still behaves as a plain append. Buffering and naming stay as they are.

The files now live only in the app's files directory, and their paths still go into the upload intent. I still need to check that whatever reads them, such as FileTransferStarterService, runs inside this app. A test should send a URL through ActionManager to a device and assert that the started FileTransferStarterService intent carries a local path under getFilesDir that ends in .html.